The five-entry choice menu that fills in the subject text (entries 160 to 164) still uses the older names for the shared menu base and screen helpers. Sibling menus such as the extras and mode menus have already moved to the current names, so this class no longer fits the common base and may not build or respond to keys. It should behave like its siblings. Back and the right soft key return to the help view. The left soft key or fire puts the chosen subject into the text box, resets the field count and list position, and then opens the compose menu.

Right now LevelChoiceItem sets listMode, commands and labelIds in its constructor. Its key handler is handleEvent, which checks keyBack/keyCancel and keySelect/keyFire, reads selectedIndex, and pulls the subject from getTexts(). It then goes through editorOf(screen) to clear scrollOffset and fill textField, and finishes with composeMenu.setSelectedIndex(0). ExtrasMenu and ModeMenu, which extend the same FormItem, now use scrolling, valueIcons, itemIds, onKey, selected, backKey, rightSoftKey, leftSoftKey, fireKey, getStrings, getMidlet(...).fieldCount, textBox and composeMenu.handleKey(0). So this class refers to members the shared code probably no longer has. If the base dispatches through onKey, the old handleEvent would probably never be called at all.

The fix is to line this class up with its siblings rather than add aliases back into FormItem or MailScreen. Aliases would keep two vocabularies alive for the same fields. The constructor becomes scrolling = true, five getStatusIcon1() entries in valueIcons, and itemIds {160..164}. The handler becomes an onKey override that calls super.onKey first. ModeMenu's comment says the base moves selected before the subclass reads it, so the switch on selected sees the updated choice. The old close() on helpView becomes activate(), which matches how ExtrasMenu and ModeMenu return to their parent view.

The pairing of keys matters. Back and the right soft key mean leaving the menu, and the left soft key and fire mean choosing an entry. This is the same split the siblings use. The subject still comes from the string table at the same indices 160–164, so the switch maps one to one with itemIds. A selected value outside 0–4 falls through the switch. lastSubject then keeps its earlier value, and the field reset and compose steps still run. I keep that as it is.

Other callers that still reach this menu through old names, such as construction sites on MailScreen, probably need a look. A test should check that fire on each index puts the matching string into lastSubject and the text box. It should also check that fieldCount and listPosition end up at 0, pendingDialog is set, and composeMenu gets handleKey(0). Finally, back or the right soft key should activate helpView.